The bookmarks screen fragment is hard to read and keeps drifting from the rest of the app. It looks up views through a separate id holder instead of the app's resource ids, and implements drag and swipe callbacks whose interfaces and methods have unclear single-letter names. It also pushes LiveData and reads strings through equally unclear calls, and relies on config and navigator accessors the rest of the code no longer uses. I want the fragment written against the real AndroidX, resource and drag-drop library APIs and the current config accessors, with behaviour kept.

Today the fragment finds every view through `ViewIds.*` and implements the drag listener as `e.d.a.j.a` with methods `a` and `b`, and the swipe listener as `e.d.a.j.b` with `a` and a direction type `e.d.a.j.b.a`. It pushes the emptied list with `bookmarksLiveData.h(...)`, reads strings with `C(...)`, and sets up the recycler with `DragDropSwipeRecyclerView.a` and `t0(...)`. What these names mean is unclear from the code itself. The drag-drop library has named types for all of them: `OnItemDragListener` with `onItemDragged`/`onItemDropped`, `OnItemSwipeListener` with `onItemSwiped` and `SwipeDirection`, `ListOrientation`, and `disableSwipeDirection`. So I switch to those and import the listener interfaces. `R.id.*` takes over from `ViewIds`, `getString` from `C`, and `postValue` from `h`. `postValue` fits here because the swipe callback only needs the empty-list value delivered to observers.

The bookmarks observer is the part that spans files. Right now the fragment passes an inline lambda that calls the private `showBookmarks`. The Java `BookmarksFragmentObserver` reaches into the fragment through an `EnabledObserver` owner and a static `showBookmarks` helper. I want the fragment to pass `BookmarksFragmentObserver(this, enabled)` directly. That means `showBookmarks` can no longer be private, and the observer has to read `isLoaded` as a plain field, so `isLoaded` gets `@JvmField` and loses `private`. I also put `@JvmField` on `TAG` so Java callers can read `BookmarksFragment.TAG` as a plain field without a getter. The observer itself moves to `androidx.lifecycle.Observer` and `onChanged`, and unpacks a `Triple`. Whether the view model really emits a `Triple` in that order still needs a look.

Several config calls change, and those are real behaviour questions, not renames. The click handler now gates `SearchActivity` on `isBrowserEnabled()` instead of `isSearchActivityEnabled()`. The default bookmarks container is shown when `getDefaultBookmarkLimit() != 0` instead of `showDefaultBookmarks()`, matching what the observer now checks. `refreshBookmarks` on resume takes the featured query limit, default bookmark limit and feature bar expiration instead of market, language and region. I need to confirm against the view model that `refreshBookmarks` really takes those three values in that order, because a mismatch there changes what loads. The `pvid` on every instrumentation event moves from `WebNavigator.rseq` to `WebNavigator.defaultPvid`. `setEditable(...)` becomes the `editing` property, and `setData` becomes `setDataSet`, so `EditableBookmarkAdapter` probably needs the matching members.

I considered keeping the lambda and just making it call `showBookmarks`. But the Java observer also has to run default-bookmark setup and log the combined counts. Keeping that in one named class that holds the fragment avoids two paths.

The edge cases stay as they are. The editable flag still matters only on the first non-empty list, and later switch taps reach the adapter only through `editing` plus `notifyDataSetChanged`. The drop handler still walks adjacent swaps, so moving 1 to 3 swaps (1,2) then (2,3). Equal positions swap nothing but still save and log. A swiped item is looked up by url, and a missing url removes nothing but still logs the delete, and the callback still returns false. When the last user bookmark goes, the lists are pushed so the empty-state text shows. An empty list still returns (0, 0) and hides the switch and list while the container stays visible.

Tests should pin the reordered position index after a forward and a backward drop. They should check that swiping the last bookmark posts the lists and switches to the empty description. They should check the container visibility when the default bookmark limit is zero versus non-zero. They should check that the switch updates `editing` and writes `enable_bookmarks`. And they should check the counts `showBookmarks` returns for an empty list.